When a fragment looks for its result host, selection listener or sheet result listener, and no fragment in its parent chain implements that interface, the lookup should fall back to the hosting activity. Today it does not: the walk fails at the top of the fragment chain, so activities that implement these interfaces never receive results.

The three lookups, findSheetFragment, findWidgetFragment and findAnchorFragment, build a sequence from this with ParentFragmentSelector::parentOf, take the first element of the wanted type, and otherwise fall back to g1() cast to that type. parentOf calls requireParentFragment, which throws for a top-level fragment, so when nothing matches, the walk throws before the elvis fallback runs. The fallback itself calls g1(), whose meaning is unclear, so the intent of ending at the activity is not visible.

I am changing parentOf to return getParentFragment, which is null at the top, so generateSequence ends cleanly. I am also making it static so the method reference resolves. In all three lookups I replace g1() with the fragment's activity, which makes the fallback say what it means. An activity that does not implement the interface, or a detached fragment whose activity is null, still yields null through the safe cast. Any other callers of parentOf that relied on it throwing probably need a look. A Robolectric test with a child fragment under a parent fragment in an activity that implements SheetResultListener should confirm that findAnchorFragment and findSheetFragment both return that activity.